The hit rectangle that monsters and NPCs expose through getRect_hit() uses terse single-letter field names for its position and size. These are hard to read next to the many other x/y/w/h values in the collision code. Its fields are being given descriptive names, and every caller has to follow, including the weapon code. Otherwise the project no longer builds. The weapon must keep behaving exactly as before: hits on monsters, NPCs and the hero register the same way, and the debug overlay still draws the monster's hit box in the same place.

Gun reads the hit rectangle in five places. Two are in the first attack branch: one tests monster[i] and one tests npc[i]. Two are in the second branch: one tests monster[Common.ID_hero] and one tests npc[i]. The last is in the debug drawing code. Every hit test passes the rectangle's four values into Common.isHit, after the attacker's box, which is built from actor.get_x() plus get_cBoxAtt_x() and so on. The debug code passes them to gg.drawRect. All of them reach directly into the object that getRect_hit() returns and read its x, y, w and h fields. Once those fields are renamed to posX, posY, width and height, each of these reads stops compiling.

I could keep the old field names as aliases on the rectangle type. That would make the rename half-done, though, and give every rectangle two copies of the same state, which can drift apart if some code writes one and not the other. Adding getters would be a bigger change than the task calls for, since the rest of the code still reads and writes the fields directly. So I rename the reads in place, one for one, and leave the arguments in the order isHit and drawRect already expect: position first, then size.

A few details have to survive the rename unchanged. The hero check doubles the rectangle's width and height before calling isHit, and that doubling must stay. It must also stay joined by && with monster[Common.ID_hero].GetState() == 0. The debug overlay subtracts map.get_x() and map.get_y() from the position but not from the size. It also indexes monster[1] directly, so, as the comment there says, it needs at least two monster entries. The facing logic that runs after a hit is untouched: it sets the target's facing from father.actor.get_isFaceX(). So are npc[i].hurt() and the Common.Debug message. This is purely mechanical, but I check each argument carefully, because swapping the position and size arguments would still compile and would quietly break collision detection.

Other classes probably read getRect_hit() the same way. The monster and NPC classes, and any other weapon or collision code, still need a look, and the build will point at anything I miss. The rectangle class itself carries the rename elsewhere.

The new headless harness starts the real MIDlet with ctf.jad. The startup test checks that Common.game_state is 100 right after start and then waits for state 1. That test at least pins that the project compiles and boots with the renamed fields. It does not exercise combat. A test that really pins this change would drive the hero toward a monster or NPC with GameHarness.hold and press, fire, and assert that the target takes the hit. That would catch a mix-up between the position and size arguments, which the compiler cannot.